The menu screen's button positioning code carries casts that do nothing, and they make the layout arithmetic harder to read. As part of a wider cleanup of no-op expressions, these should go, and the 10x10 and "more levels" buttons must land exactly where they do now.

In MenuScreen, paddingXbutton1010 and paddingXbuttonMoreLevels are computed as (int) (GlobalInformation.CAMERA_WIDTH + padding) / 2. The cast binds to the parenthesised sum, not to the quotient. The result is assigned to an int, and the expression has to compile once the cast is gone, so the sum is probably already an int. That makes the cast a no-op: the division is integer division with or without it. Someone reading the line could easily think the cast truncates the result of the division, which is misleading. The surrounding comment's worked example (W = 720, p = 48, x = 384) still holds, because the value does not change.

I'm simply dropping the cast, not moving it to wrap the whole quotient or switching to float math. Either of those would add noise or change rounding. The same kind of no-op cleanup is happening in the other screens, and MenuScreen should match. A check should confirm that both buttons' x positions are identical before and after, including for odd camera widths where integer division truncates.